The event listener still has small bits of redundant code that make it noisier to read and set off IDE and compiler warnings. The results of spawning fireworks and primed TNT are cast to their own types for no reason. The handler that grants karma for saying "gg" looks up the player's data a second time even though it already has it. The wanted outcome is the same code with that clutter gone and no change in behaviour. This matches the same kind of warning cleanup being done elsewhere in the plugin. Players should notice nothing.

Right now the listener spawns entities with World.spawn(location, Class) and casts the result, for example (Firework) and (TNTPrimed). That happens for the seeker's firework, for the seeker TNT that is tagged damageHiders, for the hider TNT item that is tagged damageSeekers, and in the loop that spawns six seeker-only TNT with staggered fuses. spawn is generic over the class passed in, so it already returns a Firework or a TNTPrimed. The cast does nothing except produce a "redundant cast" warning. I'm dropping the casts and leaving the calls, locations, metadata and fuse ticks exactly as they are.

In the chat handler, the ENDING-state "gg" branch already holds pd. It checks pd.arena and pd.hasCooldown(p, "gg", 20, false), and then it fetches plugin.playerData.get(p.getName()) again into pd_send just to add karma. I want to confirm pd was taken from that same map with the same key earlier in the handler. If it was, both variables point to the same PlayerData object, and writing pd.karma += karma is the same update. I'm removing the second lookup and leaving the karma range sum and the player_earn_karma message as they are.

I also thought about bigger refactors the code invites, like pulling the repeated spawn-TNT-and-tag pattern into a helper. That would change structure rather than just remove noise, and it would mix a behavioural review into what should be a warning-only pass. So I'm keeping it to the minimal edits. Other files get the same kind of cleanup: varargs addItem calls without explicit arrays, a typed ArrayList<String>, and dropped primitive casts. I'll scan this file for any more of these.

There's no new logic here to test. The useful check is that the project still compiles cleanly with fewer warnings. A quick in-game or integration check would also help: the firework still launches with power 2, hider and seeker TNT still carry the right metadata and fuses, and saying "gg" during ENDING still adds karma once to the speaking player, within the configured range.